The rotate buttons in the zoomable image view are swapped: "rotate left" turns the picture clockwise and "rotate right" turns it counter-clockwise. Touch handling also misbehaves. When a second finger goes down to start a pinch, the image can jump instead of scaling from where it currently sits. After the first finger lifts during a pinch, dragging with the finger that remains does not follow it properly. Users expect the rotations to match their labels, and pinch and drag to follow their fingers without jumps.

In `rotateLeft` the matrix values are {0, -1, 0, 1, 0, 0, 0, 0, 1}, which the comment describes as `Matrix.setRotate(90)`, mapping (x, y) to (-y, x). `rotateRight` uses the mirror values for `setRotate(-90)`. In screen coordinates y grows downward, so a positive 90 turns the image clockwise, which is a right turn. The two functions have their arrays the wrong way round. I swap the arrays and their comments rather than the method names, so that existing callers and button wiring keep working. The bitmap creation that follows takes `matrix` in both methods and still needs a look, but it should not care which direction the turn goes.

For zoom, the branch that handles a second pointer going down records `startDistanceSq` and switches to `MODE_ZOOM`. It never snapshots the current matrix. The move handler probably rebuilds the matrix from `savedMatrix` and then scales it, so the pinch starts from whatever was saved earlier, perhaps at the start of a drag, and the image jumps. Saving `matrix` into `savedMatrix` at that moment fixes this.

For `MODE_DRAG_SECOND`, the move handler reads `event.getX(1)`/`getY(1)`. This mode probably starts after the first pointer lifts, which leaves a single pointer at index 0. Index 1 is then invalid or stale. Reading index 0 matches the finger that is actually down. I should check that `startPoint` is re-seeded from that finger when the mode starts.

Tests should pin down three things. A point at (1, 0) under `rotateLeft` maps to (0, -1). A pinch started after a pan scales from the panned position. After the first finger lifts, a one-finger move translates by that finger's delta without throwing.